Globals exposes the first-launch flag under two sets of names: the ready/markNotReady pair, plus aliases isFirstLaunch/clearFirstLaunch and a database property that mirrors getItemDatabase. The duplication is confusing. Keep one clear name for each concept, and keep callers and tests working.

Right now Globals stores a boolean called ready, which starts true. isReady() returns it and markNotReady() sets it false. On top of that are aliases: isFirstLaunch() forwards to isReady(), clearFirstLaunch() forwards to markNotReady(), and a database getter returns the same mItemDatabase as getItemDatabase(). The comment admits that "first launch = ready". That mapping is the confusing part, because "ready" reads as the opposite of what the flag means. So I rename the field to firstLaunch and make isFirstLaunch() and clearFirstLaunch() the real methods. Then I drop isReady, markNotReady and the database property, so only one name remains for each concept.

Keeping the old names as deprecated forwarders is an option, but every caller is internal, so I update them directly. MainActivityTest calls markNotReady(). BackupThread and ShoppingListManager read globals.database. They need to switch to clearFirstLaunch() and getItemDatabase(). I'll grep for any other uses of isReady. Behavior stays the same: the flag still starts true and is only ever cleared. The existing test that clears it before starting MainActivity should still pass.